On the sell request screen, the bottom sheet that shows a sell request crashes when the user taps edit after Android has rebuilt it, for example after rotation or process restore. Tapping edit should still reach the hosting screen's edit flow so the user can edit the bid.

The sheet keeps a ListenerEditBtn in mCallback, which is set only through the constructor that takes a callback. When Android recreates the fragment it calls the no-argument constructor, so mCallback stays null. Later the edit click handler, when isSellReuequestScreen is true, calls mCallback.editBid(arguments) and gets a NullPointerException. The existing doc comment already admits that the no-argument constructor leaves the callback null, but it does not explain what happens on rebuild.

The parent fragment shows the sheet through its child fragment manager, so after recreation getParentFragment() returns that same host. That host is the object that implements ListenerEditBtn. Given that, I can fall back lazily to the parent inside the click handler. I do this only when mCallback is null, so a callback passed in the normal way still wins.

I could have changed the host to hand the listener back after recreation, or used a shared ViewModel. Both mean touching other files, while the parent lookup fixes this inside the sheet alone.

One edge case remains. If the sheet is ever shown from an activity's manager instead, the parent is null, or not a listener, and the cast or the call fails. I'll update the comment to document the assumption.

A test should recreate the sheet under its parent, tap edit, and check that editBid is called on the parent with the arguments.